Two account flows are broken. After an SMS login, or any login without a password, the new user does not reliably join the saved account list, and what is recorded can belong to the previous user. Unbinding a phone from the phone page never completes or clears the number shown. Both should work, so users can switch between saved accounts and manage their bound phone.

In the login success handling, `JsonParser.dispatchLastJson` runs and then `AppUtils.decodeUserInfo(parser.encodedInfo)` is called inside a try block that swallows every exception. The comment there says notifying the data module happens in that same block. A login without a password has no `encodedInfo`, so decoding a null value probably throws, and the rest of the block, including that notification, is skipped without any sign. I'll treat a null `encodedInfo` as no user info, leaving the token null. A second problem is that `setUserProfile(parser.profile)` only runs after that block. Any login the data module records is therefore keyed to the old user's id. I'll move it to just after the parse, ahead of the try. `setAccountName` and the reward hint can stay where they are.

`unbindPhone` sends its `ServerTask` as 10001042, and `PhoneUnregisterVerify` waits for that tag. That is probably not the tag the unbind answers under, so I'll use 10001010 on both sides. On a return code of 0 the page should also clear the stored phone number before it finishes. A test should do an SMS login and check that the login pages close and the account shows up in the saved list. It should also unbind a phone from `PhoneNumActivity` and check that the server reports no `phoneNum` and that the page shows an empty number.